Our RecyclerView adapters inflate their row layouts by calling a static helper object, passing in the parent ViewGroup and a layout ID. The call reads awkwardly, repeats the parent argument in every adapter, and goes against the Kotlin extension style used elsewhere in the code. Inflating a layout from a parent should read as a plain call on the parent, the same way in every adapter, with the inflated views unchanged.

Right now `ItemListAdapter` calls `ViewInflater.inflate(viewGroup, layoutId)` in three branches of `onCreateViewHolder`, for `list_menu_reply`, `list_rule` and `list_tag`. Each call is skipped when `viewType` is 101. The other adapters (`ReplyItemsAdapter`, both `MenuAdapter`s, `AppListAdapter`, `RuleItemAdapter`) use the same pattern. I'm switching all of them to an extension on `ViewGroup` imported from `extensions`, so each call becomes `viewGroup.inflate(R.layout.x)` and the `app.inflater.ViewInflater` import goes away. I could have kept the object and only renamed its parameters, but that still makes every caller repeat the parent. An extension states the receiver once and matches the `extensions` package we already have.

Nothing downstream should change. The returned View goes into the same `ViewBindings.findChildViewById` lookups, and the `missingId` bookkeeping and NullPointerException messages stay as they are. The extension has to behave exactly like the old helper. In particular it must use the same attach-to-parent choice, which is probably `false` because RecyclerView attaches rows itself, and the same context. I still need to check that `ViewInflater` has no other callers before deleting it. A test should inflate one of these rows through the adapter and assert that the root is the expected ConstraintLayout, and that its layout params come from the parent without the view being attached to it.